Each time the camera sends a status message after it is ready, a new "device has been connected" reminder dialog opens, so the notices pile up on screen. While one notice is still visible, no more should appear. The busy status polling should also stop spinning.

Right now showDeviceNoticeDialog builds a fresh SingleButtonDialog on every call, with the remind title and the device_has_been_connected text, and hands it to showDialog. The presenter calls it again on each later status message, so a new dialog opens each time even when the previous one hasn't been dismissed. I'll keep the dialog in a field and return early when that instance is non-null and isShowing(). Once the user closes it, a later call creates a new one. I prefer this to a one-shot flag because a flag would block the notice for good, even after a real reconnect. I also update the Javadoc so it says that repeat calls leave a visible notice alone.

In DevicePresenter, the background loop calls getStatusMode back to back with no pause. I'll add a 500 ms sleep between iterations and exit the loop on interruption, and fix its comment to match. A test should check that two calls in a row leave exactly one dialog showing, and that a call after dismissal shows the dialog again.